ToastUtils offers many names for the same two behaviours. A short toast can be raised through show, showToast, showShort, showMessage, showRes or showErrorToast. A long toast can be raised through showLong or showLongToast. Callers across the app, including the firmware-upgrade screens, device sync, settings and sport reminders, mix these names freely. That makes the code harder to read and to search, and it invites still more aliases. I want a single short entry point and a single long entry point, with every caller using them and the utility's documentation describing only those two.

ToastUtils is documented as toasting on the app context from any thread, posting to the main looper when needed. The real work is done by show(String), show(int), showLong(String) and showLong(int), each calling post with either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Every other public method simply forwards. showToast, showShort, showMessage, showRes and showErrorToast forward to show, and showLongToast forwards to showLong. So this is a naming problem, not a behaviour problem. The aliases pile up because the class comment lists all of them as valid choices.

I'm deleting the aliases rather than marking them deprecated. Deprecated wrappers would keep the ambiguity alive, and the compiler will find every remaining caller once the aliases are gone. That is useful, because callers are spread across the project. In the T3 upgrade activity, connectForUpgrade, the scan-failure path, the reboot-phone and DFU-not-connected messages, the low-battery response and the upgrade fail/success toasts all need renaming. The same applies to DeviceSyncHandler, SettingsFragment, SportRemindActivity, UpgradeHandler and the small runnables ShowRebootPhoneRunnable, StartUpgradeRunnable and ShowBluetoothFailureRunnable. Other files probably use the aliases as well, and the build will list them.

Each caller must keep its duration. showToast, showMessage and the other short aliases become show, and showLongToast becomes showLong. The reboot message is the tricky one. In the T3 activity it is long and stays long, while ShowRebootPhoneRunnable shows it short and stays short. I'm not unifying the two, because that would change behaviour. Calls that pass getResources().getString(...) keep doing so and now land in show(String), which is what the alias already did. The argument type picks the same overload as before, so nothing changes at runtime.

I'll rewrite the class comment to name only show for short toasts and showLong for long ones. A test can check that show(int) and show(String) post with LENGTH_SHORT and that both showLong overloads post with LENGTH_LONG. Compiling the whole project is the main check that no caller still uses a removed name.